The transaction-method bottom sheet keeps a local alias of itself and reaches every one of its own members through that alias: the applicability flags, `requireContext()` and `dismiss()`. The name is unclear and makes readers wonder whether it points to some other object, which slows review of an already busy handler block. I want the sheet's own members used directly throughout, with behaviour left exactly as it is today. The defaults, the dismiss-and-callback on confirm, and the alerts for options that do not apply must all stay the same.

The sheet's setup code declares `val sheetZ = this` and then reads `sheetZ.isGeneralDiscountApplicable`, `sheetZ.isCashbackApplicable` and `sheetZ.isWalletPurchaseAllowed` through it. It also calls `sheetZ.requireContext()` to build each `MaterialDialog` and `sheetZ.dismiss()` in the confirm button's handler. The same code already calls `resources`, `binding` and `mListener` with no qualifier, so the alias buys nothing. It only adds a second way of saying "this fragment" that a reader has to check.

The alias would matter only if some of these calls sat inside a scope where `this` means something else, such as an anonymous `object :` listener or a receiver lambda like `apply`. I check each use. The click handlers on `btnConfirmSelection`, `chkbox`, `chkbox2`, `chkbox3` and the `layout*` rows are plain Kotlin lambdas passed through SAM conversion, so their implicit receiver is still the fragment. An unqualified `dismiss()` in the confirm handler therefore resolves to the fragment's `dismiss()`, not to anything on the view. The positive-button lambdas already call `materialDialog.dismiss()` explicitly, and I leave them as they are, so the alert's own dismiss and the sheet's dismiss stay distinct.

I could instead rename the alias to something descriptive, or qualify every call with `this@ShowTransactionMethodsSheet`. Both keep extra noise in the code and hint at a scoping problem that does not exist. Dropping the alias and relying on implicit `this` matches how the rest of the block already reaches `resources` and `binding`, so I go that way.

The first place the alias appears is the default-selection branch. When the general discount applies, `chkbox` is checked and `chkbox2` and `chkbox3` are cleared, so Proceed works without a tap. That condition only changes how it names the flag. The same holds for the `layout1`-style handler that sets `paysThroughGateway = true` before checking discount applicability, and for the `layout2` and `layout3` row handlers. I keep their ordering and side effects exactly as they are, because this work is about naming, not behaviour. Once I remove the declaration, I still need to search the rest of the class for any remaining `sheetZ` reference. The compiler will flag any I miss, but I would rather catch them while editing.

No other files need to change. The alias was local to this setup code and nothing outside the fragment could see it. The `mListener?.onDifferentTransactionTypeClick(paysThroughGateway, transactionType)` call keeps its arguments and its position after `dismiss()`.

A test should confirm that behaviour is unchanged. When `isGeneralDiscountApplicable` is true, the sheet opens with only `chkbox` checked. Tapping confirm dismisses the sheet and calls the listener once with the current `paysThroughGateway` and `transactionType`. Pressing a checkbox whose option does not apply disables and unchecks that box, clears `coronaCheckBox`, and shows a dialog with the expected message: the cash-discount text, the points text, or `walletPurchaseMessage`. A Robolectric or fragment-scenario test over these paths would pin down that the dialogs still get a valid context and that dismiss acts on the sheet.